The logger's debug-only methods still ask the context provider whether the app is debuggable, while the rest of the code now asks whether it is a debug build. This logger should follow the same check. Callers that reach loggers through an instance accessor also need one here.

Today `debugThrowable`, `info`, `warn`, `warnWithCause` and `warnThrowable` each log only when `ContextProvider.isDebuggable()` is true. Other code is settling on `ContextProvider.isDebug()` as the single gate for debug-only behaviour: `Result.toString`, `DebuggableBase`, `ErrorLogger.throwInDebug`, `DummyViewHolder` and the login activity all switch to it. Leaving this logger on `isDebuggable()` would keep a second notion of "debug" alive. It would probably also break the build if that method goes away. So I switch every guard to `isDebug()` and keep the bodies as they are.

The comment on `debugThrowable` says that a pending suffix is not used up when nothing is logged. That still holds, because `getTag()` is still only called inside the guard. Other callers reach the logger through an `instance` property, as they now can with `ErrorLogger`. So I add one that returns the object itself rather than wrapping it in a second class.

A test should check two things. In a non-debug build nothing is logged and the tag state is left untouched. `instance` should be the same object.